When the consumer collects split times for each heat entry, it asks the fragment for a split-time repository field that is being consolidated into the fragment's single swim repository. Split lookups should go through that swim repository, so the swimmer comparison chart still gets its data and the code compiles.

Right now DataConsumer casts each object to HeatEntryWithDetailsData and takes heatData.heatEntry.entryId.longValue(). It passes that id to fragment.splitTimeRepository.getSplitTimes. If the list that comes back is not empty, it wraps the list in a SwimmerSplitsData. The need is to read splits from fragment.swimRepository. So I switch the call to swimRepository.getSplitTimes and keep the same argument and the same List<SplitTimeWithDetailsData> result. I should check that swimRepository exposes getSplitTimes(long) with that return type. I also need to check whether any other callers still use splitTimeRepository.

Nothing else in this method changes. A null entryId still throws when it is unboxed, and entries with no splits are still skipped. The comparison provider, now built on AsyncResult, takes in these SwimmerSplitsData objects, so a test should pin two things. An entry with splits produces one SwimmerSplitsData carrying its id and splits, and an entry whose repository lookup returns an empty list adds nothing.